The GIF loader descriptors still import IGifBlock and IGifBlockLoaderDescriptor from the ported.dotnet gif package. Those interfaces now live in the c.a gif package, alongside GifHelper. The imports are stale, and the descriptors should resolve against where the interfaces actually live so the GIF codec builds.

This descriptor file sits in the ported.dotnet gif loaderdescriptors package. It pulls IGifBlock and IGifBlockLoaderDescriptor from the ported.dotnet gif package. Those interfaces belong in the c.a gif package next to GifHelper, which the sibling descriptors already import from there. With the old imports, the descriptors and whatever consumes them would disagree about which IGifBlock type they mean, or they simply would not compile. I am only repointing the imports. The package declaration stays as it is, and StreamContainer and IColorPalette keep their current packages. I am not adding shims or duplicating the interfaces under the old name, because two parallel types would split the hierarchy.

The comment, graphics-control, application-extension and frame descriptors need the same IGifBlock import fix. The same pass also covers FastCopy and IPartialProcessor imports in the jpeg and tiff code. The check that matters is a clean build. After that, a GIF load should still reach every block descriptor through the relocated interfaces.